The forgot-password flow should e-mail a temporary password and show the outcome in the loading dialog. Right now the shared callback class calls password helpers on ActivityPassword and RequestMail in a way those classes do not support, so the flow cannot build or run.

In MultiCallback, case 2 calls ActivityPassword.setPasswordMessage as if it were a static method, passing the activity as an extra first argument. onResponse does the same with RequestMail.onPasswordResponse. Both are private instance methods, so these calls fail. Also, MultiCallback is in the callbacks package, so it cannot reach private members anyway. I will cast the stored object and call the method on it, and make setPasswordMessage and onPasswordResponse public. I prefer this to adding static wrappers, which would duplicate each method for no gain. The response lambda in sendPassword and the lambda in ActivityPassword's send path then become MultiCallback instances with index 2. The error side moves to a separate error listener, so onPasswordError loses its private modifier.

One risk is that onResponse ignores the index and always casts to RequestMail. I will check that no other MultiCallback instance is ever handed to Volley as a listener. I also need to confirm how the constructor arguments map onto obj, obj2, obj3 and first, second, third. If they are out of order, the casts fail at run time, not at build time. A test should pin down both paths. A successful response should reach onFinish with true and put the email in the dialog message. A failed one should carry the error message through.